On the ask-question screen, the list is only cleared and the empty-state background shown when the server returns code 200 with no data, or code 500. Any other non-200 code leaves stale rows and no empty indicator. Every non-200 response should reset the list and show the empty state.

In AskQuestionActivity the response callback checks the code. On 200 it fills adapterList from the server data, or clears it and shows llNoDataBg when the data is empty. The failing branch only runs for code == 500. A code such as 400, 401 or 404 probably falls through untouched: the old rows stay in the adapter, the no-data background never appears, and possibly showComplete is never reached, so the loading state may hang. The field comment on adapterList already lists the outcomes, but it names only 500.

I'll turn the 500 branch into a plain else so that every code other than 200 clears adapterList, hands the empty list to the adapter, and shows llNoDataBg. I prefer this to listing more codes, which would always miss some. I'll also update the comment to say "a code other than 200". A test should pin down that a non-200, non-500 code (for example 404) leaves an empty adapter and a visible no-data view, and that 200 with data still fills the list.